On the WhatsApp message customer list, rows sometimes lose their address line, address icon or email even though the customer has them. This happens after scrolling past customers without those fields. Tapping a row just as the list is being refreshed can also misbehave. Rows should always show exactly what their own customer has, and such taps should be ignored.

In `WhatsappMessageAdapter`'s bind, `addressTV` and `addressIcon` are hidden when `addr1` is null, and `emailTV` is hidden when `eMail` is null. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a customer without an address keeps the row hidden for every later customer it shows. The fix is to give each check an else branch that restores VISIBLE. I prefer that to a reset at the top of bind because it keeps each field's decision in one place. `CustomerCallingAdapter` has the same pattern for address and order count and needs the same fix.

The row's click listener reads `holder.adapterPosition` at click time. That part is right, but the value is NO_POSITION (-1) between a data change and the next layout pass, and indexing `customerList` with it would fail. I return early in that case. `CustomerActivityAdapter` and the calling adapter's buttons get the same guard. Tests should scroll or search so holders rebind after a null-field row, check the rows are visible again, and tap while the list is being rebound.